Challenge feedback messages point at string resources by raw integer IDs such as 2132017412 instead of named references. These break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. Feedback should use stable, readable string references.

Today, in `ListenSelectComplete`, when an answer needs feedback, the code builds an HTML message from the markup plus an optional translation span. It wraps that in `UiText.StringResource(2132017412, listOf(message))`. That literal is a generated resource ID baked into source. Adding or removing any resource can shift it, and the message would then quietly resolve to an unrelated string or fail to resolve. The same literal appears in `ListenTapComplete`, and `Speak` uses 2132017413 for the wrong-answer message.

My fix is to import `ir.caldenix.R` and reference `R.string.correct_answer_format` by name. The other files get the matching treatment, with `R.string.wrong_answer_format` for `Speak`. I probably need to confirm that both string entries exist and take one format argument. The message building and the translation fallback stay as they are. A test should assert that the feedback's resId equals `R.string.correct_answer_format` and that the format args hold the HTML.